The order entry panel in the trade page finds its layout, views and strings through the `ResourceIds` holder (`LayoutIds`, `ViewIds`, `StringIds`) in the tradepage activity package. That holder is a hand-kept copy of resource identifiers. It has to stay in step with the app's real resources, or the panel risks inflating or looking up the wrong thing. The other trade and account panels are being moved off `ResourceIds` at the same time. This panel should resolve its layout, views and strings straight from the app's own resources, with no visible change in behaviour.

Today `OrderEntryPanel2` inflates `LayoutIds.order_entry_panel` and looks up every widget through `ViewIds`. That covers the root padding target `order_root`, the code input and submit button, and the bid/ask rows and labels. It also covers the buy/sell radios, the three dialog buttons, the five spinners, the stop row, `order_scroll`, `order_background`, and the header and footer texts. All labels, prompts, toasts and validity options come from `StringIds`. The panel's behaviour has no bug. The concern is the indirection: every lookup passes through a separate constants class that someone must keep matching the resource files.

The neighbouring panels, the trade form and the order book, are dropping `ResourceIds` in favour of the app's `R` class under `com.evvevik.brightsmart.mtrader.activity`. This panel should follow, so that `ResourceIds` can eventually go away. I could keep `ResourceIds` and regenerate it. But it only repeats what `R` already gives, and another hand-maintained mirror is exactly what I want to avoid. So each `LayoutIds.x` becomes `R.layout.x`, each `ViewIds.x` becomes `R.id.x`, and each `StringIds.x` becomes `R.string.x`, keeping the same names. I import `R` and drop the three nested `ResourceIds` imports.

Because the names stay the same here, I still need to check that the real resources define every one of them. That list includes `order_root`, `stock_code_text`, `ask_row`, `stop_row`, `order_scroll` and `order_background`. On the string side it includes `validity_none`, `validity_ut`, `validity_dt`, `code_changed`, `order_incomplete`, `invalid_code`, `footer` and `header`. The order book panel shows the names do not always line up: its `orderBookPanel` becomes `order_book_panel`. Any name that doesn't match fails to compile, which is the point, but I'll go through each one. `footerView.setText(R.string.footer)` and `headerView.setText(R.string.header)` still pass a plain resource int, as before, so they keep using `TextView`'s resource overload.

The `SessionStore` import in this file already points at `com.evvevik.util.common`, so only its position changes. In the sibling files it moves from `util.helper`, `util.storage` and `util.shared` to `util.common`, and `PreferenceStore` also moves to `util.common` in the trade form. Those changes belong to the same sweep. Other users of `ResourceIds` probably remain elsewhere and need the same treatment before the holder can be deleted.

Some edge cases depend on string identity and not just display. `getSelectedExpiry` compares the spinner text with `validity_ut` and `validity_dt` to return "UT" or "DT". `onItemSelected` compares against `validity_none` to hide the stop row and clear the stop list. `loadValidityOptions` fills the adapter from the same three strings. If the `R` entries and the old `StringIds` entries ever resolved to different text, these comparisons would still agree with each other, because both sides now read the same resource. The buy/sell background colouring still looks up `order_scroll` and `order_background` on every click, and a missing id there would surface as a null pointer when the colour is set.

A test should inflate the panel and assert that every looked-up view is non-null. It should check that the labels, prompts and hint show the expected strings. It should check that selecting the UT and DT validities yields "UT" and "DT", and that selecting "none" hides `stopRow`. It should also check that tapping the buy radio or ask row turns the background blue, and that tapping the sell radio or bid row turns it red.